DensityUtils offers four interchangeable dp-to-pixel helpers: dp2px, dpToPx, dipToPx and dp. Callers across the app mix them, which makes the code inconsistent and harder to search. The utility should expose a single conversion method, and every caller should use it.

Today DensityUtils.dp2px does the actual work: it rounds dp times the system display density. The other three methods, dpToPx, dipToPx and dp, only forward to it, so they add nothing but names. Callers are split among them. The share screen passes dpToPx(150f) for the QR code's width and height. The map screens set the logo margins with dpToPx or dipToPx, including a negative -20. The compass and speed gauge views use dp for bitmap sizes, offsets and text sizes. I'm keeping dp2px as the only method because it is the one that holds the logic, and I'm deleting the aliases.

Because each alias just returns dp2px(dp), switching callers changes no values. That includes negative inputs like the logo bottom margin, which round the same way. Once the aliases are deleted, any leftover caller in Java or Kotlin stops compiling, so I still need to search the whole project for dpToPx, dipToPx and DensityUtils.dp( usages. A test should pin down that dp2px gives the expected rounded value for a positive and a negative input at a known density.